There is no test yet proving that changing the avatar in the personal centre works end to end: the user picks an image, crops it, the app uploads it, and it saves the new head image id on the profile. Cover this flow so a regression in any step gets caught.

PersonalTestBase gives personal-centre tests login, click-by-id and text checks, but nothing for asserting what the app sent to the fake backend. The avatar test needs to confirm that the profile update request to PUT /users/opt/basic carried the headImgId of the image that was just uploaded. That means finding a specific request among backend.requests(). I'm putting a small helper in the base class rather than inline in the test, because other personal tests will probably want the same check. It returns the last matching request, not the first, since the last one reflects the final state the app saved if the endpoint is hit more than once. If nothing matches, it fails with an assertion that names the method and path, instead of returning null and causing a vague NullPointerException later.

The helper uses fastjson's JSONObject, so the base class needs that import. It relies on each recorded request exposing "method" and "path" strings, which I should confirm against the fake backend. The new test in PersonalCentreJobsTest then drives the steps in order: pick, crop result file, wait for finish, compare headImgId with the first stored upload.